Several suspend lambdas, such as ListVisibilityUpdater, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never use it. The unused local and its import add noise and trigger lint warnings. They should go, with no change in behaviour.

In ListVisibilityUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, and nothing reads it afterwards. The body calls CollectionUtils.throwOnFailure and then works on the timers list without suspending, so nothing needs the suspended marker. The same dead local shows up in TimerDisplayUpdater and AdapterSubmitCoroutine, and probably in other lambdas, so I am cleaning them up together rather than one by one. Reading an enum constant has no side effect, so deleting the local and its now-unused import cannot change what the method does.

Before I delete the import in each file, I need to check that nothing else in that file refers to CoroutineSingletons. That holds where the local is the only use, but any lambda that really suspends has to keep both the local and the import. No new test is needed. Compiling, plus the existing tests that check button visibility and adapter submission, should show that behaviour is unchanged.